The attribution deep-link handler no longer lines up with the onboarding state type and the Google Play config it builds, whose types and parameter names have changed. It should build against them again, still passing each attribution value to the matching config field, so install attribution keeps working.

Right now the handler imports OnboardingState from onboarding.autologin and builds GooglePlayConfig with the named arguments campaignName, adNetwork, media and mediaSource. The state type the middleware's handle takes is InstallConfigState, and GooglePlayConfig probably now expects campaign, pid, authData and appsFlyerMediaSource, so those named arguments no longer resolve. I could rename every OnboardingState reference in the file, but importing InstallConfigState under the alias OnboardingState fixes the type with a one-line change and leaves the rest of the handler as it is.

For the config, I pass samsungCampaign to campaign, adNetwork to pid, media to authData and mediaSource to appsFlyerMediaSource. Why media belongs in a field named authData is unclear to me, so I want to confirm that mapping. The deepLink fields and the SamsungConfig branch stay as they are. handle now takes Map<String, Any?> instead of an untyped map, so whatever this handler passes to it still needs a look. A test should check that each input value lands in the right GooglePlayConfig field, with pid and campaign in particular not swapped.